The inline row presenter and its callers refer to RecyclerView's recycled view pool through an unclear nested name, `RecyclerView.p_2`. That name is not part of the RecyclerView API, so the presenter is hard to read and will not build against the library. Use the library's real types so the code compiles and reads clearly.

InlineRowPresenter has a public `recycledViewPool` field typed `RecyclerView.p_2`. Its constructor and the InlineViewHolder constructor also take a parameter of that type. BrowseBaseFragment builds a pool and hands it to the presenter, and FilteredLiveFragment keeps one in a field, creating it lazily when it is null. All of them need to agree on a type that actually exists in androidx RecyclerView. What they clearly mean is the shared pool that rows use to reuse item views, which is `RecyclerView.RecycledViewPool`. So I am replacing the type everywhere rather than adding an alias or wrapper. That way every site names the same library class and the pool is still shared between the fragment and the presenter.

The same cleanup is needed in several other places. Unclear names `y_2` and `o_2` should become `ViewHolder` and `OnScrollListener`. The static `Y` and `N` calls should become `getChildAdapterPosition`, `findChildViewUnder` and `getPosition`. The layout-manager index calls need the same treatment. The logic is meant to stay the same, but the `f1` scans are rewritten as `findViewByPosition` of `findLastCompletelyVisibleItemPosition`, not just renamed. A build against the library, plus a check that recycled views are still reused across rows, should pin this down.